In DesktopFooter, the helpers that open storage pages name their ActionDispatcher parameter `k`. That single letter tells a reader nothing about what the argument is. Give it a descriptive name, in line with the readability cleanup going on in neighbouring files, and keep the behaviour exactly as it is.

Two private helpers in DesktopFooter take an ActionDispatcher called `k`. openStorageKind adds a DesktopScreen.StorageKind item for the category. openCategory sends yourFonts to AppAction.Fonts and imported to AppAction.ImportedFiles through openScreen, and every other category falls back to addItem with StorageKind. The name `k` gives no hint of its role. Nearby code has the same problem with names like `i1`, `function` and `BookItemContentOnclick`, and those are being renamed alongside this. I'll call the parameter `dispatcher` because it matches the type and reads naturally at each call site.

This is a pure rename inside private functions, so callers pass arguments positionally and are unaffected. It is still worth a quick search to confirm no call uses a named argument `k =`. The parameter order stays the same: openCategory keeps category first and the dispatcher second, and openStorageKind keeps the dispatcher first. I'm not changing the `when` branches or the fallback. No new test is needed beyond the existing ones still passing. If a test for openCategory exists, it should continue to confirm that fonts and imported open their own screens and that other categories add a StorageKind item.